The test for the message-sent video dialog checks when the pop-up appears and goes, but it never checks which video the dialog plays. The dialog could load the wrong clip or no clip, and the test would still pass. The test should confirm that the dialog plays the bundled message-sending clip.

Right now popUpComesInTheLastThreeSecondsAndGoesWithTheVideo takes the VideoView with id vwMessageSending from the dialog. It fires the prepared listener through the Robolectric shadow, advances time and checks that no alert dialog is showing yet. Nothing checks the URI given to the VideoView. If someone changed the resource wiring, such as pointing it at another raw file or leaving the URI unset, nothing would catch it. The shadow exposes getVideoURIString, so I can compare it with the expected resource URI. That is the android.resource scheme, the package name com.pritaro, a slash, and the numeric id R.raw.message_sending.

I'm building the expected string from R.raw.message_sending and not hardcoding a number, so regenerated ids won't break it. I check it before onPrepared, because the URI should already be set when the dialog is playing. The check needs assertEquals, so I import it. The dialog code itself doesn't change. This only pins down how it behaves now.